The winner-list code in the kcoin guess dialog calls setVisibility with bare numbers like 8 and 0. A reader has to remember what each one means. These calls should use the named Android visibility constants instead. Behaviour must stay exactly the same, so that the show and hide logic can be read and reviewed at a glance.

When a winner-list response arrives and the fragment's mRecyclerView is still non-null, WinnerListConsumer hides mLoadingView with 8 and shows mRecyclerView with 0. If the winner list is empty, it hides mRecyclerView with 8, shows mNoWinner with 0, and returns without touching the adapter. The values are right: 8 is GONE and 0 is VISIBLE. The literals just hide that meaning. The same cleanup is going on across other presenters and parts, so this file should follow the same convention.

I'll import android.view.View and swap in View.GONE and View.VISIBLE at those four calls. I won't add a helper or local constants, because the framework names are the clearest and match the neighbouring files. Nothing else changes: the null check for a late response after unbinding, the release-time fallback, and the early return for an empty list all stay as they are. A test can check that after a response the loading view is GONE and the list is VISIBLE. With an empty list, the list should be GONE and the no-winner text VISIBLE.